The reading statistics for the signed-in account, such as the total reading time, are not fetched again when the app comes back to the front. Someone who reads on another device, or simply keeps the app open for days, sees stale numbers until something else happens to trigger a sync. The shelf should fetch them again when the app returns to the foreground, but at most once a day and never with two fetches running at once. Separately, a store book newly put on the shelf with a limit (trial, timed or none) should already carry that limit when it is first added.

The shelf already reacts in `onRunningStateChanged`: an if/else-if chain there either updates the serials or skips them, and serials are re-checked only once `SERIAL_UPDATE_INTERVAL` (a day) has passed since the `last_serial_update_date` pref. Nothing comparable exists for the account's reading statistics. `CloudSyncManager` can refresh them, but nothing asks it to when the app resumes. I'll add a separate check after that chain that runs only when `toState` is FOREGROUND, so it doesn't depend on which serial branch was taken.

`updateStatistics` follows the serial pattern with its own pref, `last_statistics_update_date`, and reuses the one-day interval rather than adding another constant. `CloudSyncManager.get()` can return null when cloud sync hasn't been initialised, so I return early in that case. To stop overlapping fetches I use a volatile `statisticsUpdating` flag. It is tested and set inside `synchronized (this)` together with the date check. `refresh(false, ...)` is called outside the lock so the network call never runs while holding the shelf monitor. The new `StatisticsUpdateCallback` has to clear the flag and, on success, write the date pref. Whether it should also clear the flag without writing the date on failure needs deciding there. If it does, a failed fetch is retried on the next foreground instead of waiting a day.

In `addBookWithLimit`, a new book is currently passed to `addBook` without its limit. The limit is only set afterwards, followed by `updateBookInfo`, with the whole method synchronized. Anything reacting to the add, probably listeners or persistence, can therefore see the book without its limit. I'll set the limit before `addBook` for a new book, and keep `setLimitType` plus `updateBookInfo` for a book already on the shelf. I'll also narrow the lock to the find-and-add block so `commitChanges` runs outside it, consistent with keeping slow work off the monitor. This is worth a check in `commitChanges` that it doesn't rely on being called under the lock.

The test should sign in, stub the server's reading stats, and send a BACKGROUND-to-FOREGROUND transition. It should then wait for the flag to drop, and assert that the total read time matches the stub and that the date pref is set. It should then change the stub and send a second transition the same day. That second transition must neither raise the flag nor change the total read time.